Today, opening a photo shows a bare caption editor. It is not the app's real photo viewer, which pages through photos and shows each one's details, place and share action. The viewer route should show that full viewer. Each opened photo needs its own state, built from the route's arguments (photo, album, post, trash). Caption editing and location removal must keep working inside the viewer's top bar. Back must still close it.

When the top of the back stack is a PhotoViewerRoute, AppContent currently renders PhotoViewerScreen.render with the route and a back lambda that pops the last entry. That is only the caption editor, not the viewer. The full viewer, ComposeHelpers3.DetailScreen, exists but builds its view model through a factory that reads the route's arguments from creation extras, the way a navigation destination would. Nothing here supplies those extras. So I have to give the viewer an owner that does: a ViewerEntry that holds its own ViewModelStore and hands back the activity's default factory, with a Bundle of photoId, albumId, postId and trash. I'll provide it through LocalViewModelStoreOwner and call DetailScreen with a null view model so that it resolves one itself.

I remember the entry with composer.K/g0 and rebuild it when the remembered entry's route is not the current route object. Opening another photo then gets fresh view models, and recomposition with the same route does not wipe state. The old store is probably never cleared, which still needs a look. The route also needs a serializer companion for toRoute. The caption editor moves into the top-bar menu and is keyed per photo in the viewer's store. I also need to cover the restart lambdas and page count. A test should check that a new route gets a new entry, that arguments reach the factory, and that back still pops.